The new-inspection presenter and its view interface describe the same values under different names, and the names don't match what callers actually pass. One parameter called a template id really carries the template name. The building lookup is keyed by the site id, not a building id. The trailing strings for an added room are named floor, asset and serial number, but they are the building name, building id and floor. The interface also labels the floor-type map and building map the other way round from the presenter. Please make the names consistent end to end without changing behaviour, so the next person doesn't wire values into the wrong slots.

Right now populateAddedRoomInspection takes a buildingId and uses it to call BuildingSoupManager.getBuilding. populateRoomFromNFC does the same. Both then hand setRoomName the room, the floor-type picklist from getTheExactFloorTypePickList, and the building map, in that order. The interface, though, declares setRoomName's second and third parameters as buildingCode then floorCode. So the floors map lands in a parameter called buildingCode and the building map in one called floorCode. The trailing strings have the same problem. The presenter calls them floor, asset and serialNumber, and the interface calls them buildingName, floorName and roomAssetCode. Neither set matches the other, and the values really are the building name, building id and floor. The template argument is named templateId everywhere in the presenter, but setTemplate takes a templateName.

This is naming drift, not a logic bug, so I want to fix it by renaming only. I could reorder the arguments at the call sites to match the old interface labels. But that would swap which map reaches which parameter and could break the implementing fragment, which probably reads them by position. The safer route is to keep every position exactly where it is. I'll relabel the interface parameters as floorCode, buildingCode, buildingName, buildingId, floorName. Then I'll rename the presenter parameters to siteId, templateName, buildingName, buildingId and floorValue so they line up. The NFC path keeps passing three empty strings. Only the doc comments change: they should say building name, building id and floor are blank rather than floor, asset and serial number.

The branch conditions must stay as they are. In populateInformationNewInspection, a null template still skips both setServices and setTemplate, and only the variable name and the comment change. populateAddedRoomInspection still sets services, template and guidelines unconditionally, even when they are null.

Other code that has to follow includes the fragment implementing INewInspectionFragement. Its setRoomName parameter names should be updated so it doesn't quietly keep the old, swapped meaning. The callers of both populate methods also need a look, to confirm they already pass a site id and a template name where the new names say so. A test with a mocked view should pin several things down. setRoomName should receive the floor picklist second and the building map third. The three strings should arrive in their original order, and the NFC path should pass empty strings. A null templateName should leave setServices and setTemplate uncalled, while the added-room path calls them even when the values are null.